The loaded member zone only shows the large member card at the top. Shops can ask, through their display settings, for the member's photo or a small member card. Neither of those is honoured today. The member zone should show a header with the photo, name, small card and level when the shop enables it, and keep the large card for shops that don't use the small one.

Right now `toRows` produces exactly one top row. That row is a `MemberCardData` holding the tier and `vipShopMemberCard`, and it exists only when that card exists. `displaySettings.data` is read only for the dashboard row, so `isShowMemberPhoto` and `isShowSmallMemberCard` never affect the header. I'll add a second `MemberCardData` row ahead of the large one, emitted only when either flag is set. It carries the settings, the avatar URL, the VIP data and the CRM shop card data, and the adapter picks the V3 holder whenever `displaySettings` is non-null. I'm reusing `MemberCardData` instead of adding a new row type, because the adapter already switches on it.

Edge cases: when only the photo flag is on, the header and the large card both show. When the small card is on, the large card is dropped, because the two would duplicate each other. The header's `memberCard` can be null, so the V3 holder has to cope with that. Because the large card may no longer be row 0, tests should locate it by searching the rows. A test should also check the header's name and initial, its photo popup, and that deleting the photo clears `avatarUrl`, which the delete coroutine must now empty.